The oral practice detail screen is wired through a generically named OralPracticeContract, with OralPracticeContractPresenter and OralPracticeContractView, and through other dependency names that no longer fit what they are. The detail screen's presenter and view should go by detail-specific, shorter contract names. The injected types should then read clearly and match the screen they belong to, which makes the wiring easier to follow and maintain.

This factory supplies the presenter binding for the detail screen. It takes the concrete OralPracticeDetailPresenter from presenterProvider and passes it to the module's providesPresenter. That call is wrapped in Preconditions.checkNotNull, so a null return fails immediately. The binding is typed as OralPracticeContract.OralPracticeContractPresenter in the Factory declaration, in get(), in provideInstance and in provideContractPresenter. I am renaming the contract to the detail-scoped OralPracticeDetailContract with nested Presenter and View. This factory therefore has to return OralPracticeDetailContract.Presenter in all four places. The logic stays as it is: same module call, same null check, same message. I am not adding an adapter or keeping the old type as an alias. Every consumer is generated wiring or the module itself, so a consistent rename is simpler than keeping two names alive.

The rename has to land everywhere together or the graph will not compile. The activity's members injector needs its presenterProvider and setPresenter retyped. The view factory moves to OralPracticeDetailContract.View, and so does the presenter factory's contractViewProvider. The module's providesPresenter and providesView signatures need a look so that their return types match. Alongside this, the media manager and the score DB helper types are renamed in their own factories. A test should confirm that the component builds and that the activity receives a non-null Presenter coming from providesPresenter.